The new semester paywall screen needs a start effect. When the screen appears, it should ask its subscription view model to sync onboarding state, using the current Android context. Today the shared suspend-action class has no body for this. It only handles the sign-in effects, the PDF viewer callbacks and the infographic set load, so the paywall cannot launch its start-up work. Without that work, the paywall's onboarding state is not brought up to date.

SuspendActionLambda picks one coroutine body by its kind byte. Both create and invokeSuspend switch on that byte. In this part of the class, create rebuilds kinds 2, 3, 12, 26 and 27 with a fresh continuation, and invokeSuspend runs their bodies. The class comment says 29 kinds exist, 0 to 28, and that the rest live in the pending copy. Kind 20 is in that range but has no case in this part, so the paywall's start effect has nothing here to run.

I will reuse this class instead of writing a separate lambda, because it already dispatches by kind and the other screens' effects go through it. For kind 20, the receiver is the SubscriptionViewModel and the captured argument is a Context. The create case casts to those two types and keeps kind 20. The invokeSuspend case follows the pattern of kind 12: it calls ns5.j(result), then calls syncOnboarding on the view model with the context, and returns unit. I also add kind 20 to the class comment.

The class must also implement om2. The reason is not clear to me; probably the effect API that the paywall screen calls expects that type, so I still need to check the call site. The casts must match what SemesterPaywallScreen passes: the view model it resolves, which may be the default from the view-model owner, and the composition context.

A test should pin down three things. Create for kind 20 keeps the same receiver and context. Invoking it calls syncOnboarding once with that context. The existing kinds behave as before.